The Google Drive import confirmation dialog (and similar dialogs elsewhere) is built through an unclear androidx.x.appcompat.app.b_2.a type with single-letter calls such as b, a and c. Nobody can tell which sets the title, message or buttons. The code should use the standard AndroidX AlertDialog builder API, so it is readable and works against the normal library, while behaving the same.

In showImportConfirm, the builder is typed as androidx.x.appcompat.app.b_2.a and created from ThemedAlertDialog2.ThemedBuilder. The calls only make sense from their arguments. b(int) takes R.string.tip, so it is the title. a(int) takes is_cover_data_tip, so it is the message. b(String, listener) carries import_text with the import action, so it is the positive button. a(String, listener) carries cancel, so it is the negative button. The bare a() and c() at the end are create and show. I map each one to androidx.appcompat.app.AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. The order and listeners stay exactly as they are, so behaviour does not change. The create-then-show pair builds a dialog that is never used, and that is worth its own look later.

The same odd package shows up across the project. CloudRestoreHelper, HelpCorrectActivity and TwoPeriodDialog need the same rename, including a(OnCancelListener) becoming setOnCancelListener. MainAdapter's RecyclerView.g_2 and b0 become Adapter and ViewHolder. I still need to check that ThemedAlertDialog2.ThemedBuilder and ThemedDialog.ThemedBuilder actually extend AlertDialog.Builder, or the assignment will not compile. A test should check that the dialog shows the tip title, the cover-data message, and import and cancel buttons, that import sends the intent, and that cancel dismisses the dialog.